SaveProfileSettingsTask no longer matches the event settings models it writes. The settings type now uses snake_case property names (general_updates, live_tracking_updates, start_number, onboarded, gps_enabled, first_name), and the anonymous settings record is now keyed by event instead of carrying theme colours. As a result the task does not build. It must keep behaving exactly as before: create settings from preferences, turn off a stored opt-in when its preference is off, never turn an opt-out back on, and keep every other field. When nothing changed, anonymous users' settings should be stored under the current event.

Today the task builds EventSettings with camelCase arguments such as onboardedPart, generalUpdates, liveTrackingUpdates and startNumber, and reads the same names from existingSettings. When nothing changed and there is no profile, it inserts an EventSettingsData through anonymousSettingsDao with themeColors set to ThemeColors.default(). The models have moved on. EventSettings now exposes snake_case names, probably to match the keys it is stored or serialized under, and onboardedPart has become onboarded. EventSettingsData now takes an eventId in place of themeColors. So this file needs renaming throughout, and the anonymous insert needs a new key.

I could put camelCase aliases on the model so this caller stays as it is. But the model has clearly settled on the snake_case names, and two spellings for one field would confuse later readers. So I use the model's names directly. For the anonymous record I take the event id from ThemeColors.eventId. It is unclear why the current event id lives on ThemeColors, so that source may deserve a look later. The merge logic stays as it is: the local generalUpdates and liveTrackingUpdates variables and the rule that only downgrades an opt-in. The else branch still copies role, start_number, newsletter, onboarded, gps_enabled and first_name, so nothing is lost when settings are rewritten. Other readers of these fields across the project still need checking.

Tests should pin down four things. Fresh settings take general_updates and live_tracking_updates from the "general" and "live_tracking" preferences, with onboarded set to None. A stored opt-in becomes false when its preference is off, and an opt-out stays false. The profile path passes the two flags to updateEventSettings. The anonymous insert carries the current event id and the existing settings unchanged.